The rationale dialog's click listeners hold the user's permission callbacks in a local called `callback2`. The name is easy to confuse with the listener's own `callback` and says nothing about what it holds. The listeners should read clearly, and their behaviour must stay the same.

When cancel is clicked, the listener dismisses the settings dialog. It then casts `callback` to `PermissionSettings.RationaleDialogListener` and reads that listener's `callback` into `callback2`. If that value is not null, it calls `onFailed`, reads `listener.callback` again, and calls `onCompleted`. The confirm listener uses the same name: after `openPermissionSettings`, it calls only `onCompleted`. Having both `callback` and `callback2` in the same method makes it hard to tell the view-level callback from the `PermissionCallbacks` one. I will rename the local to `permissionCallbacks` in both listeners so the same idea has the same name. Other files probably use the same pattern and still need a look.

I am keeping this a pure rename. The null check, the call order and the second read of `listener.callback` stay exactly as they are. A test should pin the behaviour down. Cancel should call `onFailed` before `onCompleted`. Confirm should call only `onCompleted`. Neither should call anything when `listener.callback` is null.